The slide load callback doesn't line up with the current recorder manager and slide manager: the methods it calls to set the recording folder, hand over pages, append them and open the answer-card work dir aren't the ones those classes provide. Loading a course should work again with the same behaviour and order.

Right now the callback reads and sets the record dir through getRecordDir/setRecordDir and passes pages with attachPages. It then calls SlideManager.appendPages and SlideManager.openWorkDir as static helpers that take the manager as their first argument. The SlideManager cleanup probably drops these static-style entry points. My plan is to call the recorder manager's base-path getter and setter and its record-path prefixing, and to call appendPages and updateAnswerCardPath on the manager instance itself. I still need to check that each of these exists and has the signature I expect. The other option, keeping static wrappers, would only keep the awkward form alive.

The logic should not change. Files at version 2.1 or later get "/Audio/" appended to the base path, and a null path is skipped. Recorders see the pages before they are appended. The answer-card path is only updated when answerCardEnabled is set, and only after the pages are in place. A test should cover both the 2.1 and the pre-2.1 cases for the base path. It should also check that the answer-card update runs after pages are appended, and only when the flag is on.